PlayerConnection exposes its player through an opaque type with an unclear name. Callers have to use meaningless method names, such as b(true) to stop playback. The connection should hand back the ExoPlayer type it really holds, so callers can use its documented API directly.

Right now getExoPlayer returns service.player typed as J, returning null when unbound. Callers like PlayerManager.release then call unclear methods on it, for example b(true), where stop(true) is what they mean. The player field in PlayerService is itself being retyped to SimpleExoPlayer, and the service is moving to the named ExoPlayer classes: PlayerNotificationManager, Player.EventListener and ConcatenatingMediaSource. So this accessor has to follow, or it stops compiling. I'll change the return type to SimpleExoPlayer, import it, and drop the J import. I won't hide the player behind a narrower interface here, because callers already expect the concrete player.

The null return when unbound stays as it is. Callers still null-check before use, as release does. Other users of getExoPlayer probably need their calls renamed from the unclear forms to the named ExoPlayer methods, and I should search for them. A test should check that getExoPlayer returns the service's player when bound and null when not, and that release stops playback.